On the essay detail screen, a page that fails to load gets reloaded every time it errors. When the network is down this keeps looping, which wastes work and never settles. A failing page should be retried once and then left alone.

Right now the `onReceivedError` handler in `PageClient` calls `mDataBinding.browserView.reload()` on every load error and then calls `dismissDialog(1000L)`. If the host can't be reached, each reload fails again and fires the handler again, so the page reloads with no end. One retry is still useful for a passing glitch, so I want to keep that. After it, the failed state should stay as it is.

The simplest fix is a boolean field on the `PageClient` instance. The first error sets it and reloads, and later errors skip the reload. A counter with a limit would be more than I need. The dialog dismissal should still run on every error so the loading dialog never gets stuck. The flag lives per client, so it probably holds for the lifetime of that client and is never reset. That seems fine for a single-article screen. The test should call `onReceivedError` twice on the same client and check that `reload` was invoked exactly once.